Nothing checks the community housekeeper ranking today. A partner opens My Community, taps the retail entry, and gets a list of community stewards. That list should put the steward whose community has the most paid sales first, showing rank 1 and the right sales total. We need a test that proves the order and the numbers come from the seeded paid orders, so a wrong ranking gets caught.

StewardTest already opens MyCommunityActivity, waits for "翠苑小店", and checks the bonus-pool path through BonusPoolsActivity. Nothing follows the "tv_retail" entry into CommunityHousekeeperActivity, so the steward ranking is never tested. The seed has paid orders worth 142.20 in 文新小区 and 135.50 in 翠苑一区. So 周八 of 文新小区 should be ranked first, with sort 1 and sales_history 142.20. The server side that works out this ranking probably needs a look or a change as well, because the two totals are close and a mistake would swap them.

I could assert only on text on screen, but "文新小区·周八" showing up says nothing about its position or its number. So I wait for that label, then read the first item straight from the CommunityHousekeeperAdapter on the "rv_list" RecyclerView. I join nickname, sort and sales_history into one string and compare it with a single assertEquals, so one failure shows all three values. That needs imports for RecyclerView, the activity, the adapter and CommunityHousekeeperBean. The test should fix that first place goes by paid sales, and that the total has two decimals.